The regex prefix parser still builds on the old scanning API (input, token and scan packages). The library is moving to the reorganised tokens, scanning and states packages, which rename the scanner, key and token types and their hooks. The parser and its scanner need to sit on the new API so the project compiles again. Parsing should behave exactly as it does today.

RegexPrefixParser extends PrefixedScanner<String> and overrides the old hooks. extractValue casts the SubScanner to ValueScanner, runs the regex on its text and returns group 1. isOptional returns false because the value after the prefix is required. applyValue stores the value on the Token, newToken makes a RegexToken, and newScanner builds the scanner. The base types have been renamed. SubScanner becomes Token, ValueScanner becomes StringToken, Token<T> becomes Key<T> and TokenScanner<T> becomes Scanner<T>, so this file no longer matches its superclass or its imports. I only adapt it to the new names: readString, isDone, setValue, createKey and createScanner. I keep the regex logic and the cast as they are. A value part that is not a StringToken still fails the cast.

isDone keeps the old body and returns false. I should probably check that the new base class reads false the same way isOptional did. The old name meant "optional" and the new one suggests "finished", so the meaning could differ. RegexScanner moves to the same API in step, and PrefixedScanner has to exist with these hook names. A test should feed a prefixed line and check that group 1 of the regex comes back. It should also check that a line with no match behaves as before, and that the value stops at the line end.